Two spots in RtcManager carry redundant local variables. The low-latency audio check copies `audioDeviceInfo` into a local that shadows the engine property of the same name. The token request stores the repository singleton in a throwaway local first. Both read poorly and invite confusion. Tidy them with no change in behaviour.

Inside the getter that checks low-latency audio support, the `mRtcEngine?.apply` block declares a local `val audioDeviceInfo = audioDeviceInfo`. That local shadows the engine property of the same name, which is confusing and likely draws a compiler or lint shadowing warning. Inside `apply`, the receiver is the engine, so reading `audioDeviceInfo.isLowLatencyAudioSupported` directly reaches the same property. Dropping the local therefore changes nothing. Likewise, `getRtcToken` assigns `RtcRoomRepository.myself` to a typed local `repository` only to call `getAgoraChatRoomRtcToken` on it once. Calling it on `RtcRoomRepository.myself` directly is equivalent.

I keep the null-safe `apply` and the `supported = false` default as they are, so a null engine still reports unsupported. The callback object and its handling stay the same, and nothing else needs to change. Because this is purely a cleanup, the existing behaviour is what a test should confirm. The getter returns false when the engine is null and otherwise mirrors the device info flag, and the token request still reaches the repository with the same channelId and callback.